The text-appearance font loading code calls its helpers through names that say nothing: color lookups, the font-result callback and its two methods, the font fetch and cache lookup, the font-family attribute set, and the typeface weight adjustment. Nobody can tell what these calls do or which library contract the callback subclasses must honour without tracing each one. The code should call the real resource, callback and typeface APIs by their proper names, and the related callback classes should follow. Font loading, failure codes and paint styling must behave exactly as they do now.

Today TextAppearance reads its colors through d9_2.a and hands results to an e9_2 callback whose methods are b(typeface, fromCache) for success and a(code) for failure. Fonts are fetched or looked up in the cache through k.a, which takes a fresh TypedValue, a zero, the callback and two booleans. The last boolean seems to choose between a real load and a cache-only lookup. The font-family tag is parsed with the attribute set k4.a_2.b, reading index 7. The typeface's weight is adjusted by f9_2.a. None of these names explain themselves, and three callback classes (PaintFontCallback, FontLoadCallback, TypefaceApplyCallback) override the unclear single-letter methods.

What each call does can be worked out from how it is used. d9_2.a takes a context, a TypedArray and an index and returns a ColorStateList, so it is MaterialResources.getColorStateList. e9_2 is the material TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The k.a call with a callback and a false last flag is ResourcesCompat.getFont. The call with a null callback and a true last flag is ResourcesCompat.getCachedFont. FontLoadCallback's base class is ResourcesCompat.FontCallback, with h and i becoming onFontRetrievalFailed and onFontRetrieved. The attribute set is androidx.core.R.styleable.FontFamily, and the weight helper is TypefaceUtils.maybeCopyWithFontWeightAdjustment. I'm choosing to call these public entry points directly rather than keep the opaque wrappers with comments on them. Comments would drift from the code, and the named APIs document their own contracts. I'll also reword the javadoc on tryLoadCachedFont and the comment in applyTypefaceToPaint so they name the real calls. Other opaque references in this file, such as the style attribute set h.a_2.v, I'll leave for a separate pass.

The restricted-context path needs the most care. It currently calls fontCallback.a(-4), and on the FontCallback base class that becomes callbackFailAsync(-4, null). That name suggests the failure may be delivered through a handler rather than inline. I need to check that nothing after startFontLoad relies on onFontRetrievalFailed having already run by the time the method returns. Either way, FontLoadCallback still sets fontResolved to true and forwards the code, so later calls to tryLoadCachedFont short-circuit as before. getFont gets a null handler, which I expect to keep delivery behaving as it does now, but that also needs a check.

The other paths must stay the same. A Resources.NotFoundException still marks the font resolved and reports 1. Any other exception is logged and reports -3. A font that is already resolved goes straight to onFontRetrieved with fromCache true. A successful load is restyled with Typeface.create using textStyle, stored, and passed on with false. getCachedFont is still skipped for a restricted context. If the weight adjustment returns null, the typeface passed in is still used unchanged.

Outside this file, the renamed callback methods ripple through every subclass. PaintFontCallback, FontLoadCallback and TypefaceApplyCallback each need their overrides and field types updated, or their @Override annotations will stop them compiling. Other callers of e9_2 elsewhere probably need the same treatment. I also need to confirm whether the TypedValue import is still used once the k.a calls are gone. Nearby, ShadowRenderer's alpha helper turns into ColorUtils.setAlphaComponent, and a few camera and capture actions now take LifecycleOwner and FragmentActivity. These are the same kind of renaming and ought to land together.

A test should pin down the behaviour. A restricted context should yield onFontRetrievalFailed(-4) and leave fontResolved true. A missing resource should report 1. A second call after any resolution should hit the cached path and report fromCache true. A loaded font should arrive styled with textStyle and fromCache false. PaintFontCallback should update the paint before the wrapped callback hears the result.